The charging home screen controller no longer lines up with the charging models it uses. Its two cancellation navigations pass CancellationTexts arguments under names the type probably no longer accepts, so the charging flow fails to build. The controller should build the cancellation screen from the same strings and bonus amount as before, using the current field names. Graph setup should read as idiomatic Kotlin, with no change in behaviour.

The controller opens ChargingFlowScreen.Cancellation from two places. The SBP payment path passes titleRes, descriptionRes, bottomHintRes, confirmButtonTextRes and bonusesWriteOffAmount. The generic path passes only the title, description and button text. The charging model names around this code are being reworked: the view model's state now uses step, gasStation, selectedChargingStation and connectorPricePerKwh. CancellationTexts probably now takes title, primaryText, secondaryText, cancelButtonText and usedBonuses, so both call sites have to change. I keep the values exactly as they are. The description becomes primaryText, the hint message becomes secondaryText, the button text becomes cancelButtonText, and the bonuses become usedBonuses. The generic path still leaves secondaryText and usedBonuses at their defaults. That assumes the new type still gives those two defaults, which I still need to check.

While I'm here, I'll assign navController.graph = graph instead of calling setGraph(graph). It's the same setter written as a Kotlin property, so the back stack is still replaced and the flow restarts at the chosen start screen. A test should check that the SBP cancellation screen gets cancel_order, sbp_payment_cancellation_hint, the passed message, cancel_order_no and the bonus amount. It should also check that the generic cancellation gets common_cancel, cancellation_primary and cancellation_cancel_button.